The rental-end tests press buttons by calling performClick() on the views directly. That runs the click handler even when the control is hidden, covered, empty or off the window, so a test can pass while no real user could reach the control. The tests should press each control the way a finger would: at the point where it sits in the window, failing clearly when nothing touchable is there. This covers rating and closing the summary, skipping the rating, reporting a problem and sending the report, and taking and confirming the parking photo.

In this test class every press of a control ends in a direct performClick() call. That covers the end icon and the report action on the TripSummaryBinding, the clickable text on the top fragment, the first Button of the report form in sendReport, and the capture and confirm buttons on the FentetixEndingFragmentBinding. performClick() calls the listener regardless of layout. If a control is invisible, sized zero, pushed off screen or laid under another view, the test still goes green. These tests are meant to show what a rider can actually do, so that gap matters.

StartAppTest already has a touch(View) helper. Its doc says the touch lands at the view's spot in the window, so a covered, empty or off-screen control fails. It finds the view's location in the window and takes the point at the middle of its width and the middle of its height. It throws an AssertionError if the view is not shown, has zero width or height, or that point falls outside the root view. The other test classes (sign-in, payments, offers, bookings, trip end) are moving to this helper at the same time, and a width-fraction overload is being added for the rating bar. So the plan here is to replace each performClick() with StartAppTest.touch(...) on the same view. Adding my own visibility asserts to this file would only duplicate the helper and would still not catch overlap.

touch declares InterruptedException. The test methods and sendReport already declare throws Exception, and the camera helper that presses the capture and confirm buttons probably does too, but I should check that it compiles. The settle() waits after each press stay as they are, because the effects are asynchronous. The existing assertion that confirmButton is VISIBLE before it is pressed stays, and touch now enforces that as well.

The tests should keep asserting the same outcomes: the rating of 5 after the end icon, 0 after the skip, the FlowState.WhereTo state, the stored report text, and the captured photo. With touch in place, a failure will point at a control a rider cannot reach, not only at a broken handler. If a control turns out to be off the window in the Robolectric layout, that failure is a real finding to look into. Loosening the check to make the test pass would hide it.